The composable code still carries modifier chains as a project-local `Config` type, and different files import it from different packages. Modifiers should be typed as the standard Compose `Modifier` everywhere, so that values pass between helpers without casts to mismatched local types.

In `AlarmContentScreen`, the box layout materializes its fill element through `ModifierMaterializer.materialize` and stores the result in a variable typed as `ui.Config`. Elsewhere the same idea shows up as `app.config.Config`, `app.modifier.Config` and even `app.modifier.UiModifier`. Call sites cast between them, for example `SimpleContentLambda` casts its `Config` field to `UiModifier` before calling `BottomNavBar`. All of these are really the modifier chain, so I'm replacing the import with `androidx.compose.ui.Modifier` and retyping the local `wrapped`.

I could keep a local alias and only fix the casts, but that would leave several parallel names for one concept. Using the Compose type directly leaves every remaining cast naming one type. The sibling classes I know of need the same treatment: `SheetBodyContent2`, `TextoEtiqueta`, `FieldLambda`, `SheetActionsLambda`, `TextArgsLambda`, `Dimens.TextInput` and the constructor casts in `ComposeUiHelpers`. `ModifierMaterializer.materialize` probably needs its return type checked so that it yields `Modifier`. Other `ui.Config` uses in this file may still exist and need a look. A compile of the whole module is the real test. Beyond that, rendering this screen should still fill its box.